In the dual-sensor sync preview, when a cell gains focus, the microphone status is checked against the fixed secondary window index rather than the window actually paired with the focused one. The microphone button should reflect the status of the real sync partner window, so the intercom state shown is correct.

In BaseActivity2, when a cell is focused and the activity is a PreviewDoubleSensorSyncActivity, the code asks the WindowController for the player status of activity.getSecondaryWindowIndex() and passes that same index to handleMicrophonePlayerStatus with the windowOccupied flag. The secondary index is probably a fixed slot, but the window that belongs with the focused one in sync mode can be a different one. When they differ, the microphone state comes from the wrong player and can show as enabled or disabled by mistake.

I want the activity's sync window, returned by getSyncWindow(), to be used for both the getPlayerStatus lookup and the handleMicrophonePlayerStatus call, so they always refer to the same window. The other arguments stay the same. I still need to check that getSyncWindow returns a valid index even before a sync pair is set up. A test should focus a cell whose sync partner is not the secondary slot and confirm that the microphone status matches that partner's player.